The class evaluation screen no longer builds against the rest of the SDK. Several calls don't match the current APIs: the data depot's login id, the student comment adapter's listener, the statistics request and the media send call. The student-comments request chain uses calls named only `b` and `a`, which don't say what they do. The error consumer isn't imported, and the submit path names the wrong observer. The evaluation dialog and the listener classes also can't reach the fields and actions they need. The screen must compile and work as before: load comments, show the dialog, apply and submit evaluations, and send the timing statistics.

Right now the activity reads the evaluation context: identity, sid, lessonId, courseId and className. If identity is 1 it asks for the teacher comment through `TeacherCommentObserver`. Otherwise it builds the student list and asks for the student comments. It then sends a `ClassTimeStatisticsRequest` whose course, lesson and school ids come from `SdkConfig.instance`, not from the values the activity read. Submitting passes the rating as an int and the comment text to `submitFeedback`. The flow itself is fine. What breaks the build is how it talks to its collaborators.

Most of the breakage is API drift. The data depot exposes `loginId` as a property, so `getLoginId()` has to go. That matches how the message factory now reads `userInfo` as a property. The adapter's listener setter is `setOnCheckChangeListener`. The statistics request is filled through `setCourseId`, `setLessonId` and `setSchoolId` instead of property assignment. Media sending is `sendRequest` with `LogicHub.core.getMsgEngine()`, like the palette listener's move to `sendPalette` with the message engine. The student comments chain uses calls named `b` and `a`, and I can't tell from those names what they mean. Next to the teacher-comment chain it clearly stands for `subscribeOn`, `observeOn` and `subscribe` with a success consumer plus `ErrorLogConsumer`. So I'll write it in those terms and import `ErrorLogConsumer` from the SDK root package. Submit should subscribe with `EvaluateResponseObserver`. `EvaluateErrorObserver` names the wrong thing for a handler of the submit response.

The second part is visibility. `EvaluateDialogBuilder` already calls `EvaluateActivity.setRatingBar` and `EvaluateActivity.setCommentEdit` as static-style helpers. Its submit listener probably needs to apply and submit through the activity. Exposing `ratingBar`, `commentEdit` and the two private methods widely is one option. Small companion helpers are narrower: `setRatingBar`, `setCommentEdit`, `triggerApply` and `triggerSubmit`, which keep those members private. The listener and observer classes probably read or write `students`, `adapter`, `beatButton`, `classInfoView` and `className`, and call `showBeatDialog`. Those become `internal`, which keeps them inside the module.

There are a few nullability edges. `cbBeat` is `lateinit` and non-null, so the `findViewById` result gets `!!`. A missing view then fails right there, not later as an uninitialized-property error. The dialog builder's `findViewById` calls get the same `!!` treatment. Its `starNum` becomes `toFloat()` for `setStar`. `onSaveInstanceState` has to override with a non-null `Bundle` to match the current `AppCompatActivity` signature. The body that writes identity and the other keys stays as it is.

Other pieces have to line up too. `ButtonBackgroundUpdater` must fit the adapter's check-change listener type. `EvaluateResponseObserver` and `ClassTimeStatisticsHandler` must fit the new subscribe and send signatures. `EvaluateDialogBuilder` calls `EvaluateActivity.setRatingBar` and `EvaluateActivity.setCommentEdit`, and that depends on my companion helpers existing under those exact names. I still need to check that every caller of the members I'm opening up really lives in this module.

A test should pin down several things. With identity 1, the teacher comment request uses the login id from the depot. Otherwise, the student comments are requested and the adapter is created once and only refreshed after that. The statistics request carries the `SdkConfig` ids even when they differ from the activity's lessonId and courseId. Submitting through the companion helper sends the rating bar value as an int and the comment text. Rotation should also keep identity through the saved-state bundle.